HeadersFormattingOptions still reaches into the old internal file-stream factory to find and open its formatting resource from a user-supplied path. That factory is being retired across the library, so this lookup has to move onto the shared internal file helper while finding the same files.

Today the resource lookup takes a non-empty path. If the lowercased path contains the lowercased sourceName and FileStreamFactory.exists reports the file, it opens that path directly. Otherwise, if sourceName combined onto path through PathUtils.combine exists, it opens that. Other classes such as MapiTask and TgzReader are moving their exists/open calls to FileHelper in the internal files package. Leaving this class on FileStreamFactory keeps a dependency on code that is going away.

The fix is a straight swap of the import and the exists and open calls to FileHelper. The branching, the case-insensitive name check and the PathUtils.combine fallback all stay as they are. That keeps behaviour unchanged as long as FileHelper.exists and FileHelper.open mean what the old methods did, which I still need to confirm. Some other files reference a FileHelper under the older internal package path, and that probably needs a look. A test should check three cases: a direct file path whose name contains sourceName, a directory containing sourceName, and a path where neither exists, so the code falls through to whatever comes after.